The access result callback doesn't fit the listener contract. The listener can deliver a missing status result, and game-limit errors come back as their own error type, not as the auth info type. The callback should accept both so access checks compile and still map game-limit codes to the right access status.

Right now AccessResultCallback.onResult takes a non-null StatusResult. Its body already handles a missing result with safe calls: it falls back to StatusCode.NO_STATUS, then to the access-error mapping through StatusMapper, then to the gameLimitError branch. So the non-null signature doesn't match how the method is written, and it probably doesn't match AccessResultListener either. The helper toStatusCode is an extension on AuthInfo, but it is applied to gameLimitError, which is probably a GameLimitError. That mismatch is why the mapping no longer lines up.

The fix is to make the parameter nullable and retarget the extension to GameLimitError, swapping the import. I'm keeping the existing when over code, with the currentProfileNotEmptyKey, isUserAuthKey and isProfileSelectedKey cases, rather than adding a conversion back to AuthInfo. A test should cover three things: a null result resolves the continuation with NO_STATUS, each game-limit code maps to its ACCESS_* status, and an access error overrides the fetch status.